Several test classes each reach into AppAnalytics.events themselves to read the last analytics event. They split it into name and payload by index and assert on each part in their own way. The same goes for toasts and for finding nodes in the screen tree. I want one shared way to read these, so the tests stay short and consistent. When an assertion fails, it should show the event that actually arrived.

Right now SendTest takes the last entry of AppAnalytics.events. It checks event[0] equals "client_monitor", then checks event[1] contains "message_parent_not_found". SessionTest, ShareTest and EditorTest repeat that indexing with small variations. ChatUiTest keeps its own copies of lastEvent, toast and a click walker. ChatTests is package-private, which is probably why the copies exist. I'll make ChatTests public and give it lastEvent, which returns the name and payload joined by a space. I'll also make toast, await and a node finder public there, and delete the local copies.

In SendTest this becomes one regex match: "client_monitor .*message_parent_not_found.*". Passing lastEvent() as the assertion message means a failure prints the real event. The AppAnalytics import then goes unused and should be removed. The regex has to allow any payload text before the marker and after it. It should still pin the event name at the start, so a different event with the same substring cannot pass.